The parameter metadata code checks for the procedure return-value column by comparing the column type against the bare literal 5. Readers have to know the metadata spec to see what that number means, and it could silently drift from the standard value. The check should read as the standard JDBC return-column constant, with behavior unchanged.

In JSQLParameterMetaData, the code reads procedure-column rows and takes column 5 as the parameter mode. It uses the literal 5 in two places. When loading rows, it skips a row whose mode is 5 unless cstmt.hasParamMarkers is set, since the return value is only a parameter when the call has ?=. When filling modes[], it turns a mode of 5 into parameterModeOut. The comment explains the number, but nothing in the code ties it to the JDBC definition. I want both checks to use DatabaseMetaData.procedureColumnReturn, which is the standard name for the return-value column type, whose value should be 5.

I prefer the existing standard constant over a private constant of my own, because it documents intent with no new names. That means adding the java.sql.DatabaseMetaData import next to the other java.sql imports. Behavior should not change, since the constant matches the literal. The existing skipping and the out-mode mapping stay as they are. A test should check two things on a procedure with a return value: that the return column is dropped without a ?= marker, and that with ?= it is kept and reported as parameterModeOut.